Project and task names that users type go into notification email bodies exactly as stored. A name with characters such as "<", ">" or "&" can break the message body or display wrongly. The ${Project Name} and ${Task Name} placeholders should be filled with a form of the name that is escaped for markup. The name should then read correctly in the message and not be taken as markup.

In NotificationUtil the project summary body fills ${Project Lead Name} and ${Project Name} with FrameworkUtil.findAndReplace. The task body fills ${Task Name}, ${Estimated Finish Date} and ${Estimated Start Date} the same way. The name values come straight from project.get(SELECT_PROJECT_NAME) and task.get(DomainConstants.SELECT_NAME) and are put into the template raw. The body is probably rendered as HTML or XML, so markup characters in a user-chosen name reach the output unescaped. The dates come from a SimpleDateFormat and cannot hold such characters. I am not changing how ${Project Lead Name} is filled; it still takes projectleadName raw.

I don't want to write a hand-rolled escape helper. I'll wrap each name in a Text node and serialize it with MxXMLUtils.getOutputter().outputString. That reuses the XML outputter's own escaping rules for text content. I need to check that the Text import is the one MxXMLUtils' outputter expects. A null name would probably make the Text constructor or outputter fail, so I should look at whether these selects can come back empty. A test should use names with "&", "<" and quotes and check the escaped form in both bodies. It should also check that a plain name comes through unchanged.